When the product rating fetch on the product listing fails, the log shows only the word "kotlin.Unit" instead of the actual error, so failures can't be diagnosed. Also, cancelling the coroutine gets swallowed as an ordinary error and logged, when it should propagate normally.

In ProductRatingFetcher, the coroutine work that loads ratings and calls notifyItemChanged on the adapter for each visible item is wrapped in a catch of Exception. That catch prints the stack trace and logs "exception ${Unit}". Interpolating Unit always yields "kotlin.Unit", so the logged message never says what went wrong. Because CancellationException is a subclass of Exception, the same catch also swallows coroutine cancellation, for example when the scope is torn down as the user leaves the screen. That breaks structured cancellation and produces spurious error logs.

I'll put a catch of kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it, then log the caught exception itself. Checking the type inside the single Exception handler would work too, but a dedicated catch first is the common idiom and easier to read. A test should check two things. Cancelling the scope mid-fetch should leave the exception uncaught and log nothing. A failing fetch should log a message that contains the exception's text.